Several methods in GameScene have parameter names that say nothing about what they hold. setHighScore takes `x`, addToScore takes `i`, and the three ammo updaters (rocket AD, rocket ship, torpedo) take `valu`, which is a misspelling. Anyone reading or calling these methods has to read the body to learn what the argument means. The parameters should be renamed so each signature describes itself, and nothing should change at runtime: the same values stored, the same score shown, the same counters clamped. This is part of a broader readability cleanup that also covers the XML parsing code.

Right now setHighScore(int x) writes x into the "hiscore" key through a SharedPreferences editor and then commits. addToScore(int i, Sprite obj) adds i to score, updates scoreText, and attaches an af_Score floater carrying i at the sprite's position. updateRocketAD, updateRocketShip and updateTorpedo each take `valu` and a `plus` flag. They add or subtract valu on the matching field of yourShip.properties, clamp the result at zero if it falls below 0, and write the new count to the matching text. The logic is fine. Only the names are the problem. "valu" looks like a typo and "x" and "i" give no hint about meaning.

I'll rename x to highScore, i to points, and valu to value. I'm keeping the parameter names of each method consistent with what the body does with them, so a caller sees what kind of number to pass. I'm not touching the method names, the `plus` flag, or odd field names like Rocket_AD and countDestroyRocket. Renaming those would reach into other classes and callers, and the goal here is a change with no effect on behaviour. Folding the three near-identical updaters into one helper is tempting. I'm leaving that for later, because it would be a real refactor and not just a rename.

Java parameter names are not part of the call signature, so no callers need to change. The only risk is missing a use inside a body, for example the af_Score constructor argument in addToScore, or either branch of the updaters. If any use were missed, the code would fail to compile rather than misbehave. The existing quirks stay as they are. setHighScore still depends on the static settings that createScene assigns. Both rocket kinds still bump countDestroyRocket. The ResourcesManager parsers get the same kind of cleanup in parallel, with check, check1 and var becoming matched, done and properties.

There is no new behaviour to test. A check that the code still compiles, plus existing play-throughs, should cover it. If I add tests, they should pin down that addToScore raises score by exactly the points passed and sets the "Score: " text. They should also check that a decrement larger than the stock clamps each ammo count to 0, and that setHighScore writes "hiscore" once settings exists.